The third-party (Facebook/Google) login in this util object still goes through the project's own coroutine launcher and dispatcher wrappers, and it reads the saved push token through an unclearly named MMKV call. The code is hard to read and out of step with the rest of the app, which is moving to plain kotlinx coroutines. The login request should behave as it does now, and the code should be easy to follow.

Right now the login builds an FBGoogleLoginReq, and its googlepushtoken is read from the "SharedPreferences_ruit" MMKV store through an oddly named method, Ilil. The read is guarded by a try/catch that falls back to an empty string. The request is then sent through CoroutineLauncher.launch. That call takes a scope from DispatcherProvider2.createScope(DispatcherHolder.dispatcher), several null arguments, a magic 3, and an FbGoogleLoginFetcher that carries both the param and ThirdPartyLoginCallback(type). Nothing at the call site says what those arguments mean. Other call sites in the app, like the add-to-collect dialog and article sharing, are moving to CoroutineScope(Dispatchers.Main).launch with a direct call into the worker. I want this file to match them.

I'll use MMKV's standard decodeString with the same key and default, and keep the try/catch and the empty-string fallback. I'll launch on Dispatchers.Main and call fetch() on FbGoogleLoginFetcher. That needs the fetcher to take (param, callback) and expose a suspending fetch. It lives in another file, so I have to check that it does, and that it moves the network work off the main thread itself. The dispatcher DispatcherHolder used to supply may not have been Main, so this needs a look. The old imports go. A test should check two things: a missing or unreadable token still sends an empty googlepushtoken, and ThirdPartyLoginCallback receives the result for the right type.